The home screen has three bugs. Tapping the magnifier icon in the search bar does nothing, although tapping the bar or its text opens search. Returning to the home tab can leave the quick-menu slots duplicated or misfilled. Tool values that are not plain integers show up wrong or break the card. All three should behave correctly.

In the view setup, `menus` is appended with menu_1 through menu_10, and the comment says indices 0 to 9 must match those slots because createMenuItem fills by index. The list is a field, so it probably outlives the view. When the view is recreated, the new layouts land after the old ones and index lookups hit stale views. Clearing the list before refilling is the smallest fix. Creating a new list instead would also work, but clearing keeps any other holders of the reference valid.

In onClick, only `search` and `search_content` start FindActivity, so the `search_icon` id needs the same branch. The icon also has to have this fragment set as its click listener. I still need to check that registration, and add it next to the others if it's missing.

For the value, `getIntValue` forces the JSON field to an int, which mangles decimals and text. `getString` keeps what the server sends. A missing key is already covered by `containsKey`.

Tests should check three things. After the view is recreated, `menus` should hold exactly ten current views. Tapping the icon should open FindActivity with the `type` extra. A decimal value such as "3.5" should display as-is.